On the splash screen, tapping the ad a second time opens a broken URL, because the token and platform query parameters are appended again each tap. Separately, the splash countdown keeps running after the activity is destroyed. The ad link should stay correct on every tap, and the countdown should stop when the activity is destroyed.

The ad click handler in SplashActivity appends "&token=…&platform=android" or "?token=…&platform=android" directly onto the field mUrl and then passes mUrl as the "url" extra. Because it modifies the field, each further tap builds on the already-extended string. After the first tap the URL contains "?", so the "&" branch runs and the parameters stack up. The fix is to copy mUrl into a local variable and append to that, leaving mUrl untouched. I'm not stripping existing parameters on later taps. Starting from the clean base every time keeps things simpler, and the null-user case still yields an empty token value as before.

The countdown mTimer runs on its own. If the user leaves early, it can still fire against a destroyed activity. I'll override onDestroy, cancel mTimer when it's non-null, then call super. A test should check that repeated taps each produce the same URL with exactly one token parameter, and that the timer is cancelled on destroy.